The device-info adapter writes its log entries through its own logger singleton. Other adapters in the project each use a different one, so a single device session's log output ends up split across several loggers and is hard to follow. I want every log entry from the device-info adapter to go to the same shared file logger the other modules are moving to. Module tags, message texts and return values must stay as they are. Only the destination of the log entries should change, so that one log shows the whole sequence of calls.

Every public method in SpDeviceInfoAdapter follows the same pattern. It writes a "<Name> started" entry with a null exception to SpFileLogger under EModuleLogger.SPDeviceInfo. When the backing service (deviceInfo, sys, ped or phoneManager) is null, it logs SERVICE_UNAVAILABLE's text and returns a sentinel: -1, -1L, -1.0F, "", an empty AppNetworkStatsSP or an empty InjectedKeysSP. cleanAppCache is the exception to that; it throws SPIDeviceInfoException. When a vendor call throws, the method logs the message wrapped in a new Exception, except getCardUsageCountSP, which calls the vendor without a catch. getCPUUsageSP needs no service, and getInjectedKeys also logs under the short tag "Dukpt".

The problem is not in what gets logged. It is where it goes. This adapter writes to SpFileLogger. AppNetworkStatsReader writes to FileLogger, PedSecurityAdapter to SpLogger, and SPSysAdapter to ModuleFileLogger. These are separate singletons, so related calls land in separate places. The other adapters are all being moved to CalmezaFileLogger, and this file has to follow or it stays the odd one out.

I am replacing the calls at each call site, not making SpFileLogger forward to the shared logger. Forwarding would leave several logger names in the code that all mean the same thing, and whoever reads it next would have to work that out. CalmezaFileLogger.getInstance().writeLog takes the same three arguments (EModuleLogger, String, Exception), so the swap is mechanical. Every module tag, message string and exception wrapper stays exactly as it is. I will not touch the method bodies, the sentinels, the GENERIC_ERROR mapping in cleanAppCache, or the DUKPT probing logic. Those behaviours are outside this task and belong in a separate change.

Some details need care. The "started" calls pass (Exception)null and must keep doing so, since the new writeLog should treat null as "no error" the way the old one did. I should confirm that. AppNetworkStatsReader passes an SPSysException, so the shared logger must accept any Exception subtype. The "Dukpt" tag inside getInjectedKeys is easy to miss, and so is the final "unexpected return" entry. The catch blocks that call printStackTrace keep it, because this change is only about the file log.

Other code probably needs changes too. PedSecurityAdapter hands a logger instance to LogHelper2.logMessage. That helper's parameter type has to accept CalmezaFileLogger, so I need to check its signature. Once all call sites are moved I need to search the project for any remaining uses of SpFileLogger, FileLogger, SpLogger and ModuleFileLogger. Only then can I decide whether those classes can be removed, and which unseen files still depend on them needs a look. Any setup code that initialises the old loggers probably has to initialise the shared one as well.

A test should install or capture the shared logger, then run each method with the service set to null and with a vendor call that throws. For each case it should check that an entry is written under EModuleLogger.SPDeviceInfo with the expected tag, such as "GetBatteryCycleCount" or "Dukpt", and the expected message text. It should also check that the return values are unchanged: -1, "", -1.0F, an empty stats object, and the SPIDeviceInfoException carrying SERVICE_UNAVAILABLE's code from cleanAppCache. getCardUsageCountSP with a card type outside 1..3 should still return UNAVAILABLE_PARAMETER's code and log that text. Finally, nothing from these paths should reach the old loggers.